CusProgressDialog3D has unclear names. The second parameter of setDialogImg is misspelled "revese", and the inner animation listener class is called DisplayNextView1, which says nothing about its purpose. Rename both so the dialog's rotation code reads clearly and is easier to maintain.

Right now setDialogImg(Drawable img, Drawable revese) puts the first drawable on progressImg1 and the misspelled one on progressImg2. The private inner class DisplayNextView1 implements Animation.AnimationListener. It gets attached to the rotation that is started on mStartAnimView with setDuration(mDuration), setFillAfter(true) and a DecelerateInterpolator. Its name looks like a leftover numbered helper. From its use as the listener on that rotation, its job is probably to kick off the next stage of the flip once the current one ends, so StartNextRotation fits better.

Both renames are purely cosmetic and leave behaviour alone. A parameter name is not part of the method's contract, so callers of setDialogImg are unaffected. The class is private and has a private constructor, so only this file refers to it, and I update its one instantiation in setAnimationListener. There is no logic to test beyond confirming the file still compiles and the dialog still animates the same.